Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real finger could not reach the button: it may be hidden, disabled, have no size, or sit under another view. So a test can pass while the screen is broken for users. Taps in tests should behave like a user's tap, and the same rule should apply in every module's tests.

In CreateTopicActivityTest, the submit button in the create helper and both the edit entry and the editing page's submit button are pressed with performClick(). The same pattern appears in SelectTopicActivityTest, SearchActivityTest, LoginStepsTest, the dialog tests and the others. performClick() skips everything a real tap goes through: visibility, the enabled state, layout size, hit testing and the view's own touch handling. SelectTopicActivityTest even asserts width > 0 by hand before clicking, which shows we already distrust the shortcut. I want one shared static helper, host.Taps.tap(View), that makes a tap look like a user's. It should probably refuse views that are not shown or not enabled, then send a down/up touch pair at the view's centre through the normal dispatch path. Fixing each test on its own would repeat those checks and they would drift apart, so a single helper is better.

Most call sites only need a static import and tap(...) in place of performClick(). AccountPagesTest already has a private tap(Activity, int), so there I call host.Taps.tap by its full name to avoid the clash. StickerEditDialogTest moves the clock forward past a tap gate, and that should still work with touch-driven taps. The polling loops around the editing page stay as they are. A test of the helper should show that tapping a gone or disabled view fails loudly, and that a visible, laid-out button still fires its listener exactly once.